On the townhall question detail screen, the row for adding a comment does not appear for an approved question, even when the user is allowed to comment. The screen should also honour the user's edit, delete and moderate permissions and reflect the question's order number. That way the right actions show up for each question.

When the observed stream model is non-null, the activity binds editableContent, isApproved and canAnswer into townhallQuestionDetailLayoutBinding. If the model is null, the activity finishes. It never passes the comment, edit, delete or moderate permissions to the layout. During intent handling, mOrder is read from the "order" extra, kept only if it is greater than zero, and copied into streamModelOrderNumber, but the binding never gets it. So the layout probably has no data for deciding whether to show add_comment_layout or the order badge. ConnectSingleStreamModel also lacks a canComment field, so that field needs adding alongside canEdit, canDelete and canModerate.

I'll set order right after mOrder is computed. A missing or non-positive value passes null, which leaves the order unset. I'll set the four permission flags next to canAnswer in the observer, so they refresh with every model update. The layout XML needs matching variables and visibility bindings, and that still needs checking. Null Booleans should probably count as hidden. The test should check that add_comment_layout is VISIBLE on an approved question that has no comments yet, next to the existing add_answer_btn check.